The alarm that LongRunningService schedules, and that it cancels in onDestroy, builds its PendingIntent with no mutability flag. When the app targets Android 12 or later, the platform requires every PendingIntent to declare whether it is mutable. The periodic alarm should keep being scheduled and cancelled on new Android versions, and it should keep working on older devices.

Right now LongRunningService calls PendingIntent.getBroadcast for AlarmReceiver with flags 0 in two places. onStartCommand uses it to schedule the alarm with setExact, and onDestroy uses it to build a matching PendingIntent for manager.cancel. With a target of Android 12 or later, a PendingIntent that says neither mutable nor immutable is rejected. Nothing needs to fill in or change the broadcast intent afterwards, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and fall back to 0 below that.

The schedule call and the cancel call must use the same flags, because cancel only matches an equivalent PendingIntent. That is why I put the value in one small private helper used by both calls, rather than writing the constant inline twice. BaiduLongRunningService schedules its alarm for BaiduReceiver, though its onDestroy cancels one for AlarmReceiver, and it needs the same treatment. Its comment about matching flags 0 also has to be corrected. Other getBroadcast or getActivity calls in the project probably need a look too.

A test should check that the alarm is scheduled without error on a recent API level. It should also check that onDestroy really cancels it, and that behaviour below API 23 is unchanged.